Every `DataFrame.loadData` call passes the data kind as a bare number: 1 for an image slice and 3 for a DB table. Nobody can tell from a call site what is being loaded. A wrong number goes unnoticed. In the koikoi menu, the kind is even computed from a slot index.

I want every call site across the app to state plainly whether it loads an image slice or a DB table. The loaded data must stay the same. This matters because these calls are copied into each new phase and component. One wrong code loads the wrong kind of resource without any warning.

Right now every phase and component sets up a `DataFrame` and calls `loadData(slot, kind, name)`. It always passes the kind as a literal. In `AppMain.onOpen` the common image is loaded with kind 1. The save data and default tables (system, story, game record, record info, ranking, character data) all use kind 3. The info character image uses 1 again. The same pattern repeats in `PhaseRecord`, `PhaseConfig`, `PhaseHelp`, `PhaseMenu`, `PhaseStageSelect`, `PhaseOption`, `PhaseGame`, `KoikoiSystem` and `Dialog`. Image names such as "common_00" and "option_01" go with 1, and "db_*" names go with 3. So 1 means a slice and 3 means a DB table. The call sites never say so.

Two calls show the cost of this. In `KoikoiMenu`, the menu icon is loaded with `DF_IMG_IF + 1` as the kind. That reads like a slot offset, not a type code. It only turns into the slice kind if `DF_IMG_IF` happens to be 0, and I still need to check its value. In `AppMain`, the common image goes into slot 0 as a literal, where every other call uses a `DF_*` constant. That slot is probably meant to be `DF_IMG_IF`, and I need to confirm that it equals 0 so the slot does not move.

I'll give `DataCache` two named kinds, `TYPE_SLICE` and `TYPE_DB`, or use them if they already exist. Their values must be 1 and 3, so nothing about what gets loaded changes. `DataCache` is where slices and DBs are later fetched, through `getSlice` and `getDb`, so the names fit there better than on `DataFrame` or in each phase.

I considered an enum or two separate methods, such as a load-slice and a load-DB call. Either would need `DataFrame.loadData` itself to change, plus everything that switches on the int. Named int constants keep the method signature and the cache internals as they are, and still make every call site readable. Kind 2 appears at no call site I know of, and I don't know what it means, if anything. I won't invent a name for it. Before I add only these two names, I should check whether `DataCache` handles other codes.

The change touches every `loadData` call. The ones in `AppMain` include the character image loaded from chara.dcz through `getDb(mDf.getId(DF_DB_CH_DATA)).getStr(mInfoCharId, 1)`. The second argument to `getStr` there is a column index, not a kind, so it stays 1. The same care applies to `getStr(i, 2)` in `PhaseStageSelect`, `getStr(i, 1)` in `PhaseOption` and `getStr(chId, 1)` in `PhaseGame`. `Dialog` and `KoikoiMenu` live in the component package, so they need an import of `com.pelreren.app.tools.DataCache`. The phase classes may already import it or share its package, and that needs checking so they compile. I must not reorder any `usePackFile` calls. Each load reads from the pack selected last, and the comments at many sites depend on that order.

For tests, I want to pin down that `TYPE_SLICE` is 1 and `TYPE_DB` is 3, so every converted call behaves as before. The `KoikoiMenu` icon should now be requested as a slice. If `DF_IMG_IF` turns out not to be 0, that is a real fix and deserves its own check. After `AppMain.onOpen`, slot `DF_IMG_IF` should hold "common_00" as a slice. A final search should find no `loadData` call left with a bare numeric kind.